In TouchLayout, the private helper that keeps a view's bounds inside its parent is called getAusterityRect. The name does not say what it does, and readers have to rely on the comment above it. It should get a name that describes the clamping, and behaviour must not change.

Right now getAusterityRect takes left, top, right and bottom. It reads the parent's width and height, and when hasBounds holds it clamps the rectangle so it stays inside the parent. It is called from the method that snaps the view to a parent edge and from safeLayout, which passes the result on to tryLayout. The word "austerity" tells a reader nothing about clamping. The only real description is the comment "Clamps the given bounds inside the parent". I will rename the method to getClampedRect, so the name matches that comment and each caller reads as it behaves.

This is a rename only, and the method body stays as it is. The method is private, so the only places to update are the two call sites in this class: the return after the edge-snapping logic and the call in safeLayout. No other file can refer to it. A test does not need to pin anything new. Existing layout behaviour near the parent edges should be exactly the same, and the build must compile with no leftover references to the old name.